The work-order detail tests only click the action button they need. They never check which other actions the screen shows, and they press buttons directly instead of the way a user does, by their visible label. An unassigned order should offer only assignment. An order awaiting confirmation should offer confirm and reject but not assign or handle. The tests should enforce this.

Right now the assignment test waits until `detail.fenpei` is visible and calls `click` on it. The confirmation test does the same with `detail.queren`. Neither one looks at the other action buttons, `bohui`, `chuli`, `fenpei` and `queren`. If the activity showed the wrong combination for an order's state, both tests would still pass. A click on the view field also goes through even if the button's text is wrong or the button sits where a user could not reach it.

Before acting, I'll assert which buttons are shown in each state. In the assign flow none of reject, handle or confirm may be shown. In the confirm flow reject must be shown while assign and handle are not. I'm using `isShown()` instead of comparing `getVisibility()`, because `isShown()` also accounts for hidden parents. After that I'll press the button with `tap(detail, "Assign")` and `tap(detail, "Confirm")`, the same label-based helper already used for "Li Ming". That way the visible text is checked as well. The waits stay as they are, so the assertions run only once the screen has settled. I need to add the `assertFalse` and `assertTrue` imports.